When a reader opens another reader, the reading is not remembered properly. Opening a guessed book (海港往事) from the end panel of book 1001 and then going Back should make that book appear in the 上次 (last read) list and keep it out of later guess lists. Likewise, picking 第三章 from the 目录, reading a page on and going Back should let 上次 reopen that chapter on that same page. Today these hand-offs lose the new reader's reading session, so users cannot pick up where they stopped.

In TextViewerActivity, onResume starts a reading session, a FavoriteItem held by ApplicationInit, if none is current. The comment says onPause closes it, and the history record is probably stamped from it then. onDestroy drops it with setCurrentFavorite(null) unless chapterChanged is set. chapterChanged covers the next-chapter case: that reader has already resumed and keeps reading in the same session.

The trouble comes from the order in which the system runs the lifecycle when one reader opens another. The old reader pauses, the new reader resumes, and only then is the old reader destroyed. In onResume the new reader finds a session still current, so it starts none of its own. Then the old reader's onDestroy clears the session that the new reader now depends on. When the new reader pauses it has no session to close. Its book, or its chapter and page, never reach the record that 上次 and the guess list read. So opening 海港往事 from 1001's end panel leaves it out of 上次 and it is still offered as a guess. A chapter picked from the 目录 cannot be reopened on the page the user left.

The two paths differ in when the old reader finishes. From the end panel it probably calls finish() as it starts the guessed book, so it is already finishing when its onPause runs. That onPause is the right place to drop its session. The new reader is a different book and has to start a fresh session, and clearing there lets its onResume do that. With the 目录 the reader pauses when ROChapterActivity opens, while it is not yet finishing. It finishes later, when the result comes back, while still paused. The picked chapter's reader then resumes and takes over the still-current session for the same book, which is right. The old reader's onDestroy must leave that session alone. So I clear in onPause when isFinishing() and not chapterChanged. In onDestroy I clear only when not chapterChanged and not finishing. A finishing reader has either cleared already in onPause, or it finished while paused and the session now belongs to the reader it opened.

I could try to make onDestroy smarter, for example by checking whether the current session is "mine". But sessions carry no owner, and the lifecycle order already says which case we are in. Using isFinishing() at the two points fits what the code already tracks. Both comments need rewording to match: the one in onResume and the one above the onDestroy clear.

For edge cases, chapterChanged keeps its meaning in both places, so the next-chapter hand-off is unchanged. A reader destroyed without finishing still clears in onDestroy, as before, since nothing else would.

Tests should follow the system's order on purpose. For the end panel: pause 1001's reader, open the guessed reader, then destroy the first. Then check that the guessed reader's onlineBookId is 1002, that the first 上次 entry is 海港往事, and that opening 1003 now guesses only 1004. For the catalog: raise the text size so a chapter spans pages, and pick index 2 from ROChapterActivity. Then deliver the result while the first reader is paused, turn a page in the new reader and close it. Reopening from 上次 must show 第三章's title and the same page text.